The Ola payment web view posts form data built from the stored "ola_data" JSON, but the values are sent raw. Any value containing a space, '&', '=' or non-ASCII text corrupts the form body. The server then gets wrong or split fields. Values need to arrive intact.

Right now LoadOlaWebViewTask reads "ola_data" from list.sp and parses it into a JSONObject. It walks the keys and appends key, "=", value.toString() and "&" to postData, then drops the trailing '&'. Nothing is escaped, so a value such as "x y" or one holding '&' or '=' breaks the application/x-www-form-urlencoded body. A value with '&' splits into a bogus extra pair. I'll run each value through java.net.URLEncoder.encode with "UTF-8". That gives the standard form encoding: a space becomes '+' and reserved or multibyte characters become percent escapes. This is exactly what a form POST body expects, so I don't need a hand-rolled escape.

Keys stay as they are. They are probably fixed ASCII identifiers, though I should check what the payload really contains. Numbers and booleans still go through toString() and pass unchanged. The empty-object case still gives an empty body. The code comment's example needs to become "x y" giving "x+y". A test should check that spaces, '&', '=' and non-ASCII characters come out encoded, and that plain values are untouched.